The playlist screen's view model no longer builds against the shared audio view-model base it extends, nor against the repository, requester and player APIs it calls. The base now takes the player view model, the log tag and the share playlist id as overridable properties rather than getter functions. Download-status callbacks may now carry no status, and several parameter and state names have changed. The playlist screen should compile again and behave exactly as before: same loading, playback, follow, sorting, download and sharing behaviour, with status updates still reaching both the track list and the recommendations.

Right now PlaylistViewModel hands its player view model to the base through `getAudioPlayerViewModel()`, and its tag through `getTag()`, both backed by private fields. It reads state through `getCurrentState()`. It overrides `onAudioStatusChanged` with a non-null `DownloadStatus`. The base `AudioViewModel` now declares `audioPlayerViewModel` and `playlistFoShare` as abstract properties and reads `currentState` directly. Its status hook takes `DownloadStatus?`, because the status flow it collects can probably emit a missing status. So the current overrides no longer match anything and the class stops compiling.

The simplest fix is to change the constructor parameter to `override val audioPlayerViewModel` and turn the tag into an overridden `val`. That drops both getters and the private backing field. `playlistFoShare` is already an override val, so it stays. I could keep a private field and add a separate override property that returns it, but that only duplicates state. `LikedAudiosViewModel` already overrides the player view model straight from the constructor, so I follow that form here. Every `getCurrentState()` call becomes `currentState`. That covers the status handler, the `currentPlaylist` getter, the reverse-sort and like handlers, playback from the recommendations, the follow toggle, loading, `showActions` and the download-playlist click. It is a mechanical change and does not change any behaviour.

For `onAudioStatusChanged` I only widen the parameter to nullable and pass it on to `toAudioInfo`. `CustomPlaylistViewModel` and `LikedAudiosViewModel` do the same, so `toAudioInfo` probably already accepts a null status. I still need to check that. The handler still swaps the refreshed entry in both the playlist tracks and the recommended list.

Several call sites now need new names. `playFromTracks` names its playlist parameter `id`, so both branches pass `id`. The recommended branch still passes null with `ContentSource.Recommended`, and the playlist branch passes `playlist.playlist.id` with `ContentSource.Playlist`. `playlistInfoRequester.requestInfo` now takes `orig` and `force`. Those names come from the requester, and I don't know the reason for them. The loading flag in the state is now `busy`, so the final `setState` clears `busy` instead of `loading`. This probably goes together with a rename in `PlaylistState` that I need to confirm. `playlistRepository.getPlaylist` now returns a nullable value. On first load I assert non-null with `!!`, as `CustomPlaylistViewModel` does. This keeps today's assumption that the id points to an existing playlist. If the playlist is missing, the code now throws where it used to receive a value. I want to look at that path separately and not quietly change it here.

There are edge cases to check. When the playlist is already in state, the code reuses it and never calls the repository, so the assertion is not reached. The requester may still return null, and that null still replaces the shown playlist. Reverse sorting still flips the flag even when tracks are null. With null tracks, the download click still works from an empty list. Other subclasses of `AudioViewModel` probably need the same treatment, so I should check the rest of the project for leftover getter overrides.

Tests should check the following. A status change, including a null status, updates the matching audio in both lists. Loading ends with `busy` false and recommendations mapped with their download status. Playing from recommendations passes a null id and `ContentSource.Recommended` to the player. Playing from the playlist passes its id and `ContentSource.Playlist`. Sharing an audio uses this playlist's id through the base's `playlistFoShare`.